Tests press buttons and rows by firing their click handler directly, so a click on a view that is hidden, disabled or not clickable still goes through. That lets a test pass where a real user could not tap. Clicks in tests should behave like a user's tap.

Throughout the suite, tests press things with `findViewById(...).performClick()`. The targets include `R.id.ll_class_contants`, the `item_menu_chat_layout` in a contact row, dialog `delete_button`s and title-bar `tv_right`s. `performClick` just runs the listener. It does not care whether the view is visible, enabled, clickable or even laid out on screen. A test can therefore go green while the real control is GONE or greyed out. When `findViewById` returns null, the failure is a bare NullPointerException that does not say what was missing.

I want one shared helper in the base test class, probably `AppTestCase`, which `SchoolTestCase` likely inherits from. I'll call it `tap`. It should assert that the view exists, is shown, is enabled and is clickable before clicking, with a readable message. I'd rather do this than sprinkle asserts at every call site, and every `performClick` across the test files needs to switch to it. List-item clicks through `performItemClick` are a different path and stay as they are. Tests should pin down that tapping a hidden or disabled view fails, and that tapping a null view fails with a clear message.